Two image readers each work out their own power-of-two sample size, using different stopping rules. The copies could drift apart. I want one shared calculation, without changing the sample size either reader picks today for any picture size.

The `ImageUtils` reader samples the picture down by doubling `sampleSize` while the longer side, divided by it, is still above `MAX_SIZE`. `BitmapUtils.readBitmapFromFile` has its own loop with a different rule. It keeps doubling while the longer side divided by twice the sample size is still at least `maxSize`, so it stops while the side is still at least `maxSize`. I move the `ImageUtils` loop into a package-level static `sampleSize(options, maxSize)`. I prefer that to a second variant with a flag for "at least" versus "at most". With integer division, "longer/(2s) ≥ m" holds exactly when "longer/s ≥ 2m", which is the same as "longer/s > 2m − 1". So `BitmapUtils` can call the shared helper with `2 * maxSize - 1` and get the same result. I'll reword its comment to say this.

A test should pin down the boundaries. A longer side equal to the limit gives 1, and one pixel over gives 2. It should also check the documented example: a 3000 px side with 768 passed to the `BitmapUtils` reader, so the helper gets 1535, gives 2 and comes out at 1500 px. Failed bounds leave `outWidth` negative. That yields 1, as before. Very small `maxSize` values still need a look in both callers.